Two tests, AutoTalkTest and DailyTrainTest, each carry their own copy of the same setup. It swaps the RxJava IO scheduler so that requests the app sends are collected rather than run, then puts the old scheduler back. Because the copies can drift apart, I want this capture-and-restore behaviour in one shared place on the test driver, so tests can hold the app's requests and later replay them in whatever order they need.

Today AutoTalkTest.tapServedLastFirst and the DailyTrainTest rating test each do the same thing inline. They save RxJavaHooks.getOnIOScheduler() and install a hook that returns Schedulers.from over an Executor which only appends each Runnable to a list. They run the step, then restore the saved hook in a finally block. The two copies differ only in the step and in what it gives back: the daily-train step needs the started Activity, while the tap returns nothing. I am moving this into AppDriver as a static generic method. It takes the caller's list and a Callable<T>, and returns the Callable's result. That covers both callers, and the restore stays in a finally block so a failing step can't leave the hook swapped for later tests.

Passing the list in keeps ordering decisions with the caller. AutoTalkTest reverses it to serve requests last-first, and DailyTrainTest runs them in order. The held Runnables still run the request and pass its answer on when invoked. The method should document that it only defers work and sends nothing itself. Both tests then drop their Executor, Scheduler, Func1, RxJavaHooks and Schedulers imports and make captured locals final. Their existing assertions keep pinning the behaviour: a rating tapped before the pictures arrive does nothing, and a reply served out of order still waits for the earlier one.